The screen presenters read their state and icons from ScreenPresenter in different ways. Some cast a public `binding` field, others a `view` field, and icons come through `icons.get` or `icons.load`. The exit screen should use the same accessors as the other presenters, so that ScreenPresenter's internals can change without breaking callers.

ExitPresenter.createView builds a ScreenPresenter with config 11 and casts its `binding` field to DriverBaseState. It then fills the navigation icon from `screen.icons.get("ARROW_LEFT")`. ScreenPresenter is moving to a `state()` accessor and an `iconLoader` with a `load` method. The Send, ListScreen, Onboarding, TextInput and Restrictions presenters are all switching to `state()` and `iconLoader`, so this presenter has to follow or it will stop compiling once the old fields go away. I am only changing how the state and the icon are reached. The cast to DriverBaseState stays, and so do the panel text lookups through getComponent() and the separate TaskDispatcher per panel.

One thing to check is that `state()` for config 11 still returns a DriverBaseState, because the cast depends on it. A test should build ExitPresenter's view and assert that it is that type. It should also assert that `navigationIcon` holds the ARROW_LEFT icon and that the primary and secondary panels hold the exit texts.